The route name dialog still uses the reminder switch class from `it.lorravio.ui`, while the project is moving to the shared UI widgets of the common Android library. The dialog should use the library's resettable switch for the reminder toggle. That way one switch implementation is used across the app, and the dialog keeps building and behaving as it does now.

`NewEditRouteNameDialogFragment` imports `it.lorravio.ui.SwitchWithReset`. It keeps the reminder toggle in a field of that type and casts the view found at `R.id.switch_enable_warning_alert` to it. The equivalent widget now lives in the shared library as `it.open.androidlab.ui.base.SwitchResettable`. So I swap the import, the field type and the cast, and leave the dialog's logic alone. I am not wrapping or subclassing the old class, because that would keep two switch implementations alive.

The cast only works if the layout inflates that same class. The layout XML for the dialog probably needs its tag changed to the library widget as well, or `findViewById` returns the old type and the cast throws at runtime. I also need to check that every method the dialog calls on `reminderSwitch` exists on `SwitchResettable` with the same meaning, especially the reset behaviour. If the old class has no other users it can probably go. A test should open the dialog for both a new route and an existing one, toggle the reminder, and confirm that the inflated view casts cleanly and the reminder state is saved.